The Issue DAO implementation calls the Room runtime through short, meaningless method names: `d()`, `e()`, `F()`, `i()`, `l()`, `CursorUtil.e` and `DBUtil.c`. The inline comments repeat them. It is hard to tell which call begins a transaction, which commits it, which ends it, or what the query helper and statement release do. The code probably also fails to line up with the Room API the project compiles against. These calls should use the library's real, descriptive names, and the comments should match. The transaction, query and cleanup behaviour must stay exactly as it is.

The generated DAO class builds five adapters: abort, replace and ignore inserts, plus a delete and an update. Each one overrides a method named `d()` to return its SQL string. `insertIssue` calls `__db.d()`, then `__db.e()`, then `__insertionAdapterOfIssue_1.i(issue)`. After that it calls `__db.F()` inside the try and `__db.i()` in the finally. `updateIssue` follows the same pattern around `__updateAdapterOfIssue.handle(issue)`. The lookup by id runs `DBUtil.c(...)` and resolves every column with `CursorUtil.e(...)`. In its finally it closes the cursor and calls `_statement.l()`. The comments explain the flow in terms of these letters, for example "Without F() before i(), the insert is rolled back". That explains nothing to a reader.

The problem is that these names carry no meaning and probably do not match the methods the Room classes actually expose. Some calls in the same class already use real names, such as `handle`. That mix suggests the letter names will not resolve against the library. From the surrounding structure it is clear what each one is. `d()` on the adapters is `createQuery()`. On the database, `d()`, `e()`, `F()` and `i()` are `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter's `i(entity)` returning a long is `insertAndReturnId`. `DBUtil.c` is `DBUtil.query`, `CursorUtil.e` is `getColumnIndexOrThrow`, and the statement's `l()` is `release()`.

I want a straight rename to the library's own method names. I considered adding a thin local wrapper or alias that keeps the short names. It would only add indirection to generated-style code that should read like every other Room DAO. Reordering or restructuring the transaction blocks is also out of scope. The begin, mark-successful, end-in-finally sequence is correct as written and must be preserved call for call.

The edge cases are mainly about not changing behaviour by accident. The success mark must stay inside the try, after the insert or update. If the insert throws, it is skipped and `endTransaction()` rolls back. The statement release must stay in the finally after `_cursor.close()`. The query still passes `false` and `null` for the transaction and cancellation-signal arguments. The column-index lookups should keep the same column strings. With the throwing variant, a renamed or missing column fails loudly instead of reading index -1. The comments that mention the old letters need rewording to use the real names, or they will contradict the code.

The same treatment has to go across the sibling DAOs. `PreviewIssueDaoImpl` and `TocSettingsDao` have the same `d()` adapter overrides and transaction calls. `PackageDaoImpl` also uses short type names in its suspend functions. Those become `kotlin.coroutines.Continuation` and `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the return value. There, `DBUtil.createCancellationSignal()` and `DBUtil.query` replace the `v0.c_2` calls. Other DAO files probably need the same pass, and I still need to check them all once the project builds.

For tests, I want an instrumented or in-memory database test for each DAO. It should pin down that `insertIssue` returns a row id and that a duplicate id under the ignore policy does not overwrite the stored row. It should check that `updateIssue` persists changed fields and that the lookup by id maps every column back onto the entity. A test where the insert throws should confirm that nothing is left in the table, so the rollback path is exercised. Beyond that, simply compiling against the Room runtime is the main check that every renamed call resolves.